The device row content does not build against the constraint-layout scope it actually receives. Its composable bodies cast their parameters to `ConstraintLayoutScope` and call `ConstraintLayoutScope.b(...)` as if `b` were a static helper, so the icon, title column, rooms row and trailing box do not get their constraints from a real scope. I want both device-row bodies to use the scope object they are given and attach each element's constraints through that object. The icon, title and trailing row should each stay tied to their own reference so the row lays out correctly again.

Today both composable bodies in `DeviceItemContent` start by casting `this.params` to `ConstraintLayoutScope`. They read `g.b` into `nodeScope` before calling `g.g()`, and the comment says a change by the end of the body triggers the callback at the bottom. They then take `g.f().X`, cast it the same way, and call `e()` on it to get the icon, title and trailing references in that order. Each child's modifier is built with `ConstraintLayoutScope.b(modifier, ref, block)`, which treats the scope type as if it had a static `b`. That is where things break: `b` needs a scope instance, and the type named in the casts is not the scope type these lambdas are handed.

The fix is to cast to the concrete scope type `T1.g_2` in every place, the outer `params` and the `f().X` value, and to call `b` on an instance. I also need the `T1` and `Bi` imports. Having both a `b` property (read as `nodeScope`) and a `b(...)` function on the same object is a little unclear, but Kotlin allows a property and a function with the same name. The property read before `g()` stays as it is, so the comparison at the end of the body keeps working.

There is a choice about which instance gets the `b` calls. The code has two candidates: the outer `g` and `scopeOuter`/`canReach2` from `g.f().X`. I am calling it on `g`, the scope object that owns `f()` and `g()`. The references come from the inner object, but the modifier helper logically belongs to the layout scope. The sibling `DeviceItemContent` in the other file calls `refs.b`, which is the `f().X` object. Both are cast to the same type, so both compile, but I still need to check that the two objects give the same modifier behaviour. If they don't, one of the two files should match the other.

Edge cases: the order of the `e()` calls must stay the same, because the icon, title and trailing/rooms references are bound in call order. The remembered constraint lambdas (`scopeMod`, `cons`, `key3`, `des`, `cb4`) are still passed as `Function1<Any?, Any?>`. Only the receiver of `b` changes, not the arguments. In the second body, the `colParams` chain still adds the `Bi.o_2.e`/`Bi.o_2.f` start and end padding after the constraint modifier. The `c6` trailing box is built inside a conditional branch, so it needs the same receiver fix as the others. Otherwise that branch alone stays broken.

Other files need the same treatment. The other `DeviceItemContent` lambda class gets the same casts and a subset of these imports. It is probably worth searching the project for any remaining `ConstraintLayoutScope.b(` calls or casts to that type in other row or list content, since the same pattern likely appears elsewhere.

A test should compose both device-row variants and check these things. Each child (icon, title column, rooms row, trailing box) ends up constrained to its own reference and is not swapped. The title column keeps its horizontal padding. When the helpers hash read before `g()` differs after composition, the end-of-body callback fires, and when it does not differ, the callback does not fire. A screenshot or layout-bounds test of one row with and without the trailing content would catch a wrong receiver or reference order.